In the judge-query presenter, the private helper that builds the list of ticked judge ids is named like a yes/no check, yet it returns a comma-joined string of ids. This misleads anyone reading `submitJudge`. The helper and its local variable should have names that say what they produce, with no change in behaviour.

`isChooseJudge` walks `queryList`, appends the id of each checked entry followed by a comma, then trims everything from the last comma onward. The result is "4,9" for ids 4 and 9, or an empty string when nothing is ticked. `submitJudge` treats that string as the payload and shows `query_judge_nocontent` when it is empty. The "is" prefix suggests a boolean, and the local `str` says nothing about its content. So the fix is a rename of the method and of the local variable. I'm not restructuring the method, for example by using a joiner. The goal is clarity only, and keeping the body as it is makes it obvious that behaviour stays the same.

The method is private, so only callers inside this class need updating; `submitJudge` is one, and I'll check for any others. The trimming condition, `!isEmpty(...) || contains(",")`, reads oddly, but it behaves correctly. A non-empty buffer always contains a comma, and an empty one skips the substring, so I leave it alone. A test should confirm that two ticked ids still give "4,9", one gives the bare id, and none gives an empty string that triggers the error path.